DataHelper's public in-memory flags need new names: the no-ad privilege flag becomes flagH and the rating-trip flag becomes hasCache. BaseActivity, the list click listeners, UpdateCheckTask and ListsTest all access these fields directly, so every caller must use the new names. Behaviour must not change.

Today DataHelper exposes the public booleans vipTimeActive and rating next to sharing and the ad-state flags. Callers read and write them directly. BaseActivity's ad-loading paths return early when vipTimeActive is set. rateApp sets rating, and onResume clears it. The Grid, Detail, Browse, SecondList and ShiCiDetail click listeners skip the no-network dialog while vipTimeActive is true, and UpdateCheckTask checks it before launching an interstitial. The new names say less about meaning than the old ones, so I rename only and leave every condition as it is.

Since these are public fields with no accessors, the compiler catches every caller. The doc comments that name the fields need the new names as well, even though what they describe stays the same. The other comments that mention the fields need the same update. BaseActivity's purchaseConfirmed field and its static accessors get the same kind of rename. ListsTest should still show that setting flagH lets offline taps navigate instead of showing the dialog.